The posting-detail observer still reads the posting through an older shape of `BSREPosting`, using fields and helpers that no longer match the model the app now receives. This breaks the build. It also means the analytics values, contact buttons, video and slide image on the gallery screens are not filled from the data the backend actually sends. The observer should read the current posting model so that both galleries report the right posting id, level, publisher type and operation type. The Cronut contact button, the YouTube video and the slide picture should also work again.

The dispatcher handles posting data in several places. The horizontal gallery, the vertical gallery, the video branch and the slide-image branch all cast `param.dataOrNull()` to `BSREPosting` and read fields from it. They use `postingId`, `postingType?.type`, `publisher?.type?.label()`, tag `id`, `operation`, `cronutData`, each video's `url`, and each picture's `imageUrl()`. The posting level, publisher id and operation type go through the `postingLevel`, `publisherIdText` and `operationTypeName` helpers. All of this assumes a posting shape that the current model no longer has.

The fix is to read the fields the model now exposes, keeping the logic around them as it is. The id comes from `id`. The posting type string comes from `postingType?.postingType`. The publisher label comes from `publisher?.publisherType?.typeName`. Tags are matched on `publisherTagId`. Cronut uses `cronutUrl`, videos use `reference`, and the slide picture uses `getThumbnailUrl()`. For the level and operation type I use the existing `app.listing` extensions instead of the old helpers. `getPostingLevel2()` is called on `publisher?.premier` and `getOperationType()` on `priceOperationTypes`, which are probably the counterparts for the new field types. I could write new mapping code inline in the dispatcher. But two gallery branches would then have to duplicate it, and the shared helpers keep one mapping for the whole listing code.

`publisherIdText(posting.publisher?.id)` has no clear source in the current model, so `publisherId` is set to an empty string in both branches. That matches how a logged-out `userId` is reported. It does drop a value analytics used to receive, so I need to check whether the model exposes a publisher id somewhere else and restore it if so.

Several behaviours must stay exactly as they are. A posting type equal to "DEVELOPMENT" still overrides the publisher label with `AdvertiserType.DEVELOPMENT.type`, and a missing label still gives an empty string. Tag 50000293 is still compared through `toString()` and still maps to `OperationType.FORECLUSE_SALE`. `picturesSize` still becomes the text "null" when pictures is null. The video lookup still takes the first video with type id "4" and returns early without one. The slide lookup still takes type id "10". The Cronut block still runs after the WhatsApp block, so its visibilities win for all four contact buttons. Its null check now depends on `cronutUrl`. The value stored in `target.cronutData` becomes that URL, so whatever reads `cronutData` later should still expect a string and needs a quick look. `publisher?.premier` may be null, so `getPostingLevel2()` must accept a nullable receiver and return a sensible default. I need to confirm that.

The same edits apply to both gallery branches. They are near copies that differ only in `siteSection` and in the adapter updates in the vertical branch. In that branch, `adapter.postingId` and `adapter.postingType` now take the new id and the `postingType.postingType` string. The unused imports for the old helpers have to go, and the two extensions need to be imported.

Tests should build a posting with the current model and check several things. Both galleries should get the right `postingId`, `postingLevel`, `publisherType` and `operationType`. The DEVELOPMENT override and the foreclosure tag should take precedence. When `cronutUrl` is present, the contact, call and WhatsApp buttons should be hidden and `target.cronutData` should be set to that URL. When it is absent, they should be visible. The webview should load the `reference` of the type-"4" video and load nothing when there is none. The slide should load the thumbnail URL of the type-"10" picture.